In the doctor dynamic list adapter, the array of image URLs built for each item's photo grid has a cryptic name, `ss`. That makes the grid-to-pager hookup harder to read. It should get a descriptive name, with no change in behavior.

When an item has images, the adapter makes the grid visible and copies each entry's getImgurl() into a String array of length num. That one array goes to DynamicGridAdapter (with size 75) and to the click listener, which opens ImagePagerActivity at the tapped position. The comment above it already explains that sharing the array keeps the tapped index in step with the pager. Still, the name `ss` says nothing about what the array holds, so a reader has to trace the loop to find out.

I'm renaming it to imageUrls everywhere it appears: the declaration, the fill loop, the grid adapter argument and the anonymous listener. It stays final, since the inner class captures it. It is a local variable, so nothing outside this method changes. Behavior is identical, so no new test is needed. At most, a check that tapping a grid cell still opens the pager on the matching image.